In the care screen, the local list that holds the stored cycle history rows is called allThunderData. Nothing on this screen relates to "thunder", so the name misleads anyone reading the averaging code or the overlay visibility logic that uses it. Please give it a neutral name that reflects what it holds: all stored HistogramBean records. Behaviour must not change. The list contents, its reversed order, the average cycle and period figures, and the overlay visibility should all stay as they are today.

Right now the method loads every HistogramBean through DataSupport.findAll and reverses the list so the newest row follows the "Now" item. It appends the rows to the adapter list and sums their cycle and period values. It then sets tv_care_average_cycle and tv_care_average_period to the rounded mean, counting the current cycle as one extra sample. The same list's size is read again further down, inside a branch that picks the visibility of csl_unlock_care. All of this goes through a local called allThunderData. The name says nothing about cycle records, and it is unclear why it was chosen.

I'm renaming it to allData. That fits the findAll call it comes from and stays short enough that the long setText lines remain readable. A more specific name like allHistogramData would also work, but allData already sits right beside the HistogramBean type, so the extra words add little. The local is only used inside this method: the reverse, the emptiness check, the addAll call, the summing loop, the two divisors and the later size comparison. I have to update every one of these, including the one inside the branch further down. Missing one would break compilation rather than behaviour, so the compiler catches it. No other file needs to change.

Since this is a pure rename, the comparisons, the +1 divisor and the rounding stay exactly as they are. There is no new logic to test. If anything is checked, it should confirm that the averages still come out the same (the comment's 28, 30, 27 example gives 28) and that overlay visibility is unchanged.